The screen-fit walk-through skips two screens, so their layout is never checked on the test device. These are the Home profile's detail screen, reached from Profiles, and the remaining-time explanation, reached from Feedback. Layout problems there would go unnoticed, and both screens should be covered.

ScreensFitTest launches the phone and checks the start screen with fits("start"). It then runs a fixed walk of steps, and every step that is "back" is passed to phone.act. Probably each such step is followed by a fit check. The walk already opens Profiles and goes straight to "Profile settings". It already opens Feedback and backs out right away. That means the profile detail screen and the remaining-time estimate explanation are never visited.

The simplest fix is to extend the existing walk rather than write a separate test. I add "Home" after "Profiles" and "How is the remaining time estimated?" after "Feedback". These labels have to match the on-screen text exactly. I still need to check that "Profile settings" is reachable from the Home profile screen, and that a single "back" after the explanation returns somewhere "Premium" can be tapped. If either is wrong, the later steps break.